The header on the "mine" screen does not keep up with the member state. After a paid plan it should show the "普通会员" badge once the server answers, and after logging out it should go back to "登录/注册" with "立即开通" and no badge. Stale headers mislead users.

The header (tvLogin, tvVipLogo, tvOpenVip) probably gets bound only at certain points in the screen's lifecycle. The login and member answers arrive asynchronously, and logout happens while the screen is still open. Either way the screen misses the change and keeps showing whatever it bound earlier. Refreshing in onResume would be the obvious patch, but it fails for exactly these cases because the screen never leaves the foreground. So I want the header to follow the member state itself and rebind whenever that state changes: after a server answer, after a payment, and after logout.

Logout is the edge case that matters most. The login text has to reset to "登录/注册", the open button has to read "立即开通", and the badge has to be hidden, not just left with stale text. The regression test needs to pin down that sequence with the real flow: log in, pay plan 1, open the screen and wait until the badge reads "普通会员" and is shown. Then it clicks itemLogout, confirms with "确定", waits for "立即开通", and checks the login text and that the badge is hidden. Waiting on conditions rather than fixed delays keeps the test independent of server timing.